District rows should record when they were first created, and re-running the district sync must not reset that timestamp. Separately, the code generator should not put soft-delete code into a repository for an entity without soft-delete support, such as District, because that code would not fit the entity.

The district sync probably rewrites existing District rows as new objects. If District carries a creation timestamp, every sync would then overwrite or null it. I want District to have a creation time that is set on the first insert and left alone when a later sync updates the same row. In AliyunMapTest I post to /district/sync again, then check that province 330000 has a non-null getCreatedAt(), reload the province and assert the value is unchanged. The fix probably belongs in the sync's merge logic or in the entity's base class. Both still need a look.

The code generator's repo template probably emits softDelete members for every entity. If District gains auditing fields but not soft delete, its generated repo must not mention softDelete. The template therefore has to check whether the entity actually supports soft delete, not assume it. In GenCodeTest I generate code for com.lanvotia.awesomeAdmin.domain.District and assert that DistrictRepo.java, with comments stripped, has no softDelete.